Three places in this repository class turn a stream into a string: the bundled cities.json asset, the offline category file and the supported-bank-card file. Each one has its own copy of the same UTF-8 read-lines-and-join loop. The two file readers also close their reader, stream reader and file stream a second time after the reader has already been closed. I want one shared way to read a stream into text, with the stream always closed once. Parsing, fallbacks and offline behaviour must stay exactly as they are, so this is cleanup only.

Right now each of the three readers builds an InputStreamReader with "UTF-8" and wraps it in a BufferedReader. It appends every line from readLine() to a StringBuilder with no separator and closes the BufferedReader in a finally block. The cities path gets its stream from AppContext.context.getAssets().open("cities.json"). The category and bank-card paths open a FileInputStream on a file. The result is then handed to Gson as a list of Province, a CategoryResponse or a SupportedBankCardResponse.

The problem is duplication plus some leftover noise. The category and bank-card blocks call br.close(), isr.close() and fis.close() again after the finally has already closed br. Closing br closes the chain under it, so those calls do nothing useful. They also make it look as if nothing closed the streams before that point. Three copies of the loop means any future fix, such as a different charset or keeping line breaks, has to be made three times.

My plan is a private static helper that takes an InputStream and returns its text. It keeps the current contract exactly: read as UTF-8, drop line breaks, close the stream in a finally, and throw IOException rather than catch it. Each call site then opens its stream and passes it straight in, and the trailing close calls go away. I'm taking an InputStream rather than a File or a path because the cities asset arrives as a stream from the AssetManager, while the other two are files. A stream parameter covers both, and the callers keep control of how their source is opened. That means IOException needs importing. FileInputStream stays imported because the callers still construct it.

Behaviour I need to keep. Lines are still joined with nothing between them, which is harmless for JSON because newlines are only whitespace there. Errors still reach the same handlers. In the category and bank-card paths, any IOException from reading lands in the existing catch (Exception e), which emits null or a default SupportedBankCardResponse as before. In the cities path the exception surfaces where open() and readLine() already could throw, so that code's handling is unchanged. An empty file gives an empty string, and Gson probably returns null for that. The category path then still emits null. The bank-card path already guards with file.length() > 0. One small gap stays as it was: if the InputStreamReader constructor itself throws, the stream is opened but never closed. I'm not claiming to fix that.

No other files should need to change, since the helper is private and the public Observable methods keep their signatures. I'll still check that nothing else in the project copies this file-reading pattern and might want the helper later. It stays private for now.

Tests for the helper should cover three things. Multi-line UTF-8 input, including non-ASCII characters such as Chinese city names, should come back joined with no line breaks. An empty stream should yield an empty string. The stream should be closed after both a normal read and a failing read. Separately, the offline category and bank-card readers should still return the parsed response from a valid file and fall back to null or a default object for a corrupt one.